When the Discover tab's view is destroyed and recreated, for example after navigating away and back, the list and scroll-to-top collectors keep running against the old views and pile up with each recreation. That means stale adapters get updated, duplicate work happens, and the scroll can be attempted on a detached view. Collection should follow the view's lifetime, not the fragment's.

Right now the tags, bloggers, shows and categories flows from `viewModel` are collected with `onEach(...::swapObjects).launchIn(lifecycleScope)`. The optional `scrollToTopFlow()`, found on the activity or else the parent fragment, is collected the same way and calls `mainScroll.smoothScrollTo(0, 0)` when `isCurrentlyVisible()`. `lifecycleScope` belongs to the fragment instance, which outlives its view. This setup probably runs each time the view is created, so every recreation starts a new set of collectors while the old ones stay alive and hold the previous adapters and `mainScroll`. The fix is to launch all five collections in `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed.

I could add `flowWithLifecycle` or `repeatOnLifecycle` to also pause collection while the view is stopped. That is a separate concern, though, and the visibility check already guards the scroll. Scoping to the view lifecycle is the minimal correct change. I still need to check that this block runs after the view exists (onViewCreated or later), because `viewLifecycleOwner` throws before then. A test should recreate the view and confirm that one emission triggers exactly one `swapObjects` per adapter and that nothing touches the old views.